The push service's settings endpoint is hard-coded into the connection code, so every app embedding the SDK must talk to the same server. Integrators need to point the server-list lookup at their own backend through app configuration, without rebuilding the library.

Right now the server-list request in ConnectionManager builds its URL from a fixed base string. It then appends the setting_srv.srv_list_get method and the device id, and fires it with a DefaultHttpClient GET whenever did is non-null. The base address is the only environment-specific part. Because it is baked into the class, deployments cannot redirect it. I want the base to come from the host app's manifest metadata, read through a small ManifestUtils helper next to SysUtils. The query string assembly stays as it is.

Reading from the manifest, rather than adding a setter, fits how Android SDKs usually get per-app settings. It also needs no call-order guarantees. The helper probably needs a fallback or a clear error when the meta-data entry is missing. It also has to handle whether the configured value ends with a slash, since "?method=" is appended directly. A test should check the final URL for a configured base, including one with a trailing slash, and the missing-entry case.